The concrete settings fragment subclass is named SettingsFragment2, which is unclear and inconsistent with the rest of the project. Its sibling classes (MainActivity_, ChooseRatesActivity_, BackupActivity_, PinCodeActivity_ and others) all use a trailing-underscore name for the concrete subclass of an annotated base. The settings subclass should follow that same convention, so readers and tests can tell at a glance that it is the concrete counterpart of SettingsFragment. Settings behaviour should not change, and the settings tests should keep passing against the renamed class.

Right now SettingsFragment.create() builds its instance through SettingsFragment2.builder().build(), and SettingsFragmentBuilder.build() constructs a SettingsFragment2 and sets its arguments. SettingsFragment2 is a final subclass of SettingsFragment that uses BackgroundExecutor. A group of package-private helpers holds a final SettingsFragment2 field set in their constructors. These are the click listeners (Home, Reset, Backup, PinCode, Currency, ListCurrencies) and the runnables (RefreshUi, RefreshBackground, SettingsUpdateUi, SettingsBackgroundUpdate). The only problem is the name: every other concrete subclass here ends in an underscore, and the "2" suffix hides that relationship.

I'm renaming the class to SettingsFragment_ by moving its file. Leaving a deprecated SettingsFragment2 alias would keep two names alive for one concept, so I'm not doing that. The class stays final and keeps its base class. The rename has to reach every reference: the builder's construction, the create() factory and its comment, each helper's field and constructor parameter, and the test. Anything still naming SettingsFragment2 will fail to compile, so the build will catch stragglers. I should still grep for string or reflective uses, such as layout or manifest references, because the compiler won't catch those.

In SettingsTest, openSettings casts the fragment found in content_frame to the concrete type. That cast, the import and the local variables in settingsRowsOpenTheirScreens and pinSetInSettingsIsAskedForAndChecked all move to SettingsFragment_. The cast itself pins down that create() really yields the renamed class. If it didn't, the tests would fail with a ClassCastException. The existing checks, that the settings title shows and that each row launches its screen, confirm behaviour is unchanged.